When I change bold, italic or underline in the font panel and press apply, the cell's text colour does not reliably stay the same. The new font should keep the cell's existing colour. The panel should also hand the edited cell back the same way the colour and alignment panels do, so errors are reported consistently.

The apply handler reads the bold, italic and underline buttons, looks up the cell's style through CellStyleUtil.getCellStyle as an HssfCellStyle, and takes `color` from getFontIndex(). Then it builds a fresh font record. A font index is not a palette colour, so the new font probably gets an unrelated colour whenever the two values differ. That is the bug. The fix is to type the style as CellStyle and read getColorIndex(). The new font record is still built from scratch rather than editing the cell's current font, so only the value copied into it has to be correct. A check should confirm that the font-building code past the colour line still compiles against the CellStyle type.

At the end, the handler calls panel.host.applyStyle(cellRef). The colour panel and the alignment panel are moving to host.onSelected(cellRef) at the same time. The viewer's SelectionCallback forwards that call to tableView.applyStyle and shows an error dialog if it throws. I make the same switch here so all the format panels share one path. setFont, setModified and hidePanels stay as they are. A test should apply a bold change to a cell that has a non-default colour and then assert that its colour index is unchanged.